The ad manager starts its ad-place configuration requests with a bare number, 24, in three places. A reader cannot tell what the number means, and the call sites could drift from the request-tag definitions in the network layer. These calls should refer to the named request tag instead.

In ADManager, three methods each build a `NetTask` with the literal `24`: the channel place-id lookup, `requsetCoverAd` and `requserDetailAd`. A nearby comment explains that request 24 returns the ad-place configuration as a list of Adrelation, so the meaning only lives in that comment. `NetTask` probably already defines a named tag for this request, `TAG_GET_ADRELATION`. I still need to confirm that it exists and equals 24, because nothing else in the project is meant to change alongside these calls. Using that existing constant is better than adding a private constant in ADManager, which would create a second source of truth for the same tag.

Behaviour must stay the same. The same integer reaches `NetTask`, and it comes back as `tag` in `onSuccess`. Any callback or dispatcher that compares that tag should also use the constant, so that needs a look. A test only has to check that these three requests still send the ad-relation tag and parse the Adrelation list as before. The "Request 24" comment can stay as it is or be reworded to name the constant.